The list adapters, including the message notice adapter, depend on the quick-adapter library only through short, unclear names: a base class called c_2, a holder type e, and holder methods a, b and d, whose meaning changes with the arguments. Nobody can tell what a row binding does without tracing into the library. The adapters should use the library's readable public API so that each binding states what it does. Row rendering and click behaviour must stay exactly as they are.

MessageNoticeAdapter now extends c_2<MessageNotice> and overrides a(com.chad.library.a.a.e, MessageNotice). In that method it gets the title, content and read-icon views with helper.d(id). At the end it registers the llMessage row for child clicks with helper.a(R.id.llMessage, new b_2()). The sibling adapters use the same names. There, a means setText or setOnClickListener depending on the arguments, and b means setVisible. That overloading is what makes the code hard to read. I will switch to the library's readable names. The base class becomes BaseQuickAdapter, or BaseMultiItemQuickAdapter for the multi-type store adapter. The callback becomes convert(BaseViewHolder, T). Lookups become getView, and the click registration uses setOnClickListener with the nested OnItemChildClickListener. I could add a local wrapper that hides the old names, but that adds a layer of indirection and fixes nothing at the call sites.

The override is the risky part. If convert does not match the base signature exactly, rows are silently never bound, so I keep @Override on every adapter so the compiler catches a mismatch. Inside the subclass, OnItemChildClickListener resolves as an inherited nested class, just as b_2 did. The same rename has to happen in PropStoreAdapter, FontDownloadAdapter, CommentAdapter and the other adapters that still import the old package. Helper methods that take the holder, such as setStatus, need it too. Tests should check that each displayType still fills the title and content rows the same way, and that a tap on llMessage still reaches the adapter's item-child click listener.